The Health Connect onboarding activity no longer lines up with the shared onboarding details model or the TrackMyHealthUtils helper it calls, so it fails to build along with the other onboarding screens. It should build again and show the same single-step Health Connect screen: the same title, image, caption and body, the connect button label chosen by SDK status, a dismiss button, and dismissal on system back. Nothing users see should change.

Today the activity builds an OnboardingDetails using names the model does not appear to use anymore: step, steps, headerText, headerIcon, headerCaption, content, primaryButtonText, secondaryButtonTitle, secondaryButtonEnabled, and the onPrimaryAction, onSecondaryAction and onDismiss callbacks. For the fallback label it also calls getHealthLinksButtonText. The fix is to use the names the shared code probably expects now: currentStep and onboardingSteps, headerTitle and headerImage, bodyCaption and bodyContent, positive and negative button text and actions, systemBackButtonAction, and getHealthLinkButtonText. The other onboarding screens are getting the same kind of rename against CapturedWorkflowDetails, so I'm matching the shared API rather than keeping the old names alive.

Most fields map one to one. Connect goes to positiveButtonAction. Both the dismiss button and system back keep calling dismiss(). The step list still holds only HEALTH_CONNECT. Two fields need care. secondaryButtonEnabled = false has no matching field in the new model, so I'll check what the negative button's enabled state defaults to. The screen should behave as before, and I shouldn't bring that flag back under some new name. The new model has showProgressIndicator, and for a one-step flow false seems right. I'll confirm that neither of these changes how the dismiss button looks.

There's no logic to move, so the main risk is wiring a callback to the wrong slot. A test should check that the connect label follows each SDK status, that the dismiss label follows the snooze state, that the positive action starts the Health Connect connection, and that both the negative action and system back dismiss the screen.